The chapter activities in this Bible reading app still cast every findViewById result by hand: the ad view, the speak, stop, share, copy, back and next image buttons, the chapter's read checkbox, and the verse list. These casts are now redundant noise, and the IDE flags each one. They should go across all chapter screens, including Números chapter 8, without changing how any screen behaves.

In NumerosCap8Activity's onCreate, each view lookup is wrapped in an explicit cast. mAdview gets an AdView cast. btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext get ImageButton casts. numCap8 gets a CheckBox cast, and lVersiculos later gets a ListView cast. Since findViewById is generic in the AppCompat and SDK versions the project probably targets, the return type is inferred from the field it is assigned to, so these casts do nothing but draw warnings. I simply drop them and leave the lookups, their order, the SharedPreferences handling and the ad loading as they are. Sibling activities such as the Crônicas, Juízes, Mateus, Atos, Provérbios and Salmos chapters get the same treatment, so the codebase stays uniform. I am not introducing a binding layer or helper; that would be a much larger change than removing warnings calls for.

One subtle point is that inference depends on each field's declared type. If a field were declared as a broader type, such as View, the cast-free call would still compile, but later calls to type-specific methods would fail. So I still need to check the declarations of mAdview, the buttons, numCap8 and lVersiculos. A wrong ID-to-type pairing behaves the same as before, failing at runtime with a ClassCastException. There is no behavioral change to test, so a successful compile and a quick launch of the screen should be enough.